When a download finishes while the PDF viewer is open, the "downloaded" signal should be shown once and then reset to false. Today the viewer seems to keep re-posting that reset, so the main looper never settles. That wastes work and can hang UI tests that wait for idle. The viewer should react once and leave the main looper idle afterwards.

The PDF viewer watches the app-wide downloaded LiveData, reached through App.Companion.getDownloaded(). When it becomes true, the viewer shows the finished download and sets the value back to false. The symptom suggests the observer posts its reset in a way that keeps feeding itself. Each change, including the reset back to false, probably triggers another post, so the main looper always has pending work. I still need to check the observer in PdfViewerActivity and make it act only on a true value. It should reset exactly once, and a false value must cause no further post.

The only change to this test file is a test. I extend the existing test, where the viewer is opened by another app's VIEW intent, rather than writing a separate one, because that test already builds a live activity that is observing. After the title and not-finishing checks, I set downloaded to true. Then I drain the Robolectric main looper one task at a time with runOneTask, stopping after 50 tasks or once it is idle. I don't use idle(), since a self-reposting loop could spin forever there. The bound keeps a regression from hanging the test. The test asserts that the looper really became idle and that downloaded ends up false. Those two checks pin down both behaviours: the reset still happens, and it does not repeat.